When processing fetched chat messages, the code that stores a shop's profile image status has to cast the shop's profile image to MediaModel before it can read the status. This cast is awkward and fails if the image is of a different type. The status should be readable directly from the shop's profile image field, without a cast.

In FetchMessagesResultProcessor, after the room's shop and buyer names and images are written, ChatRoomDao.updateShopProfileImageStatus receives ((MediaModel) fetchRoomModel.shop.profileImage).status. The same profileImage is already used directly for its oid. The cast suggests the declared type of the shop's profileImage is broader than MediaModel, or that status is only reachable through the subclass. Either way, this call site depends on the runtime type, and a different concrete image object would fail the cast. The fix belongs in the model: the shop profile image field should expose status on its declared type, either by narrowing the field or by moving status up. Then the call reads fetchRoomModel.shop.profileImage.status directly, and the MediaModel import is no longer needed here.

The model change happens in another file. I still need to check other places that cast or assign the shop's profileImage, and JSON parsing, so the field still deserializes with status filled in. A test should feed a fetched room whose shop profile image carries a status and assert that updateShopProfileImageStatus stores that value for the matching shop and buyer ids.